When teammate glowing is on, a player's teammates are currently set glowing for everyone. Players on other teams, and spectators, can therefore see the outline too, and that gives away where a team is. Teammates should glow only for each other, so each player sees their own teammates outlined and players outside the team see no glow at all.

Right now the PlayerTickEvent listener in TeamHandler, when glowingTeammates is enabled, takes the players from getPlayers(team, instance) and sets isGlowing = true on every one except the ticking player. That is entity state, so Minestom sends the glowing flag to every viewer, and enemies see the outline too. I'll leave the entity flag alone and send each ticking player a per-viewer EntityMetaDataPacket for each teammate. It carries metadata index 0 as a byte with 0x40 set. To keep the other index-0 flags (on fire, sneaking, and so on) intact, I'll read the teammate's current byte from metadataPacket.entries()[0] and OR the glow bit into it, falling back to 0 when the entry is missing. One open question is whether the server's own later index-0 updates overwrite the glow bit on the client, for example on sneaking. Because the packet is resent every tick, that probably heals itself, but I still need to check it.

The existing test checks isGlowing, which will no longer be set, so it has to change. It should use the player's recorded packets and check that a and b each receive a metadata packet with 0x40 set for the other, and that c receives none for a or b.